When a hunting ground is created or updated with new pictures, those pictures never get uploaded. After the save, the cache entry built from the server's response has no record of the pending images. The pictures chosen in the edit screen should reach the upload step and be stored with the saved ground.

Today both the create path and the `update` path call `apiService`, then cache the server's returned ground with `selteRiaServiceCache.updateGround(it, false)`. That returned model only has what the server knows, so the `images` on the outgoing `HuntingGroundApiModel` are dropped. Whatever uploads pictures later has nothing to pick up. For a newly created ground this is worse, because the id only exists once the server responds. So I attach `model.images` to the cache under `it.id` inside `thenMap`, before `updateGround`. I do this in both branches, so create and edit behave the same. Keying by the server id avoids depending on any temporary local id.

The edit fragment also has to put the resized picture into `viewModel.image`, so that it is part of the model the next save sends. The cache needs an `attachImages` method. I still need to check how it behaves when `images` is empty or null, and whether it clears images that were uploaded before. A test should show that after a create, the cached entry for the returned id holds the submitted images, and that an update does the same.